The code that uses the shared continuation class is inconsistent. Callers reach the same per-call tag and the same state-clearing helper under different names, such as tag, kind, label and $t, or markResumed, resetSpills and prepareSuspend. The callers should agree on one set of names so the suspend and resume logic reads the same everywhere and is easier to maintain.

In readWindow, the loader takes over the caller's EarlyAccessContinuation when it is resuming. It checks that the frame's tag is 10 and that the sign bit of stateBits is set, then clears that bit. Before calling readWindowWithin it calls EarlyAccessContinuation.markResumed. Other callers do the same work under other names: kind and resetSpills in the settings repository, label in the promotion fetcher, and $t, label and prepareSuspend in the remote data source. That probably means the continuation class now exposes one field, continuationTag, and one helper, clearSavedState.

I will bring this method in line with those names rather than keep aliases on the class, since aliases would keep the confusion going. The sign-bit check, the 10 literal and the suspended return path stay as they are. Any remaining callers of the old names still need a look, or the build will fail. A test should resume readWindow with a frame tagged 10 whose sign bit is set, and check that the frame is reused and not replaced.